Player-variable reads throughout the procedures wrap each capability lookup in an explicit cast to the PlayerVariables class, even though the lookup already returns that type. This noise makes every condition harder to read and maintain. The redundant casts should go, and behaviour must stay exactly the same.

In SetQuestionProcedure the execute method reads QuestionVariant by calling getCapability on PLAYER_VARIABLES_CAPABILITY, falling back with orElse to a fresh SavevModVariables.PlayerVariables, and then casting the result to SavevModVariables.PlayerVariables before taking the value modulo 2. Since orElse is given a PlayerVariables, the result is probably already typed that way, so the cast does nothing at compile time or at runtime. The same pattern repeats across many procedures, including ones that read JujutsucraftModVariables, so I'm treating this as one sweep rather than a fix in a single place.

I'm removing only the cast and its extra parentheses. I'm leaving the rest as it is, such as the repeated getCapability calls or the fallback object, to keep this a purely mechanical change. The branch on QuestionVariant % 2 == 0 and the ActualQuestion assignment that follows stay as they are. I still need to confirm that the capability's type parameter really is PlayerVariables in each mod, or the build will catch it. A compile across the project, plus a quick in-game check that the question alternates by variant, should be enough.